Nothing checks what a store manager sees when working on his own shop. The existing basic-setting tests click through the settings hub and record which screen each row starts, but never open those screens. We need a test for a store manager signed in as 13800000007 who starts from the hub as the main screen opens it. Following the worker-add, project-set and member-royalty rows, each screen should actually show his shop's data: "发型师", "洗剪吹" and "金卡".

The current tests in BasicSettingTest stop at what the hub starts. Its rows helper clicks every visible row and records "label -> screen{extras}", so a test asserts things like BasicSettingActivity{leaderId=3}. That proves the intent and its extras. It does not prove that the target screen, started with exactly those extras, loads and shows anything. For a store manager opening the hub with no extras, the worry is that the extras passed along may not identify his shop, and then the lists would come up empty. Comparing extras alone would not reveal that.

I will sign in as 13800000007 and start BasicSettingActivity with null extras, the way the main screen does. For each of tvWorkerAdd, tvProjectSet and tvMemberRoyalty, I click the row and take nextStarted(hub).getExtras(). I then start the real WorkAddListActivity, ProjectSetActivity or MemberCommissionActivity with those extras. Loading is asynchronous, and list rows only exist once the views are laid out. So a small waitShown helper measures and lays out the decor view at a fixed 1080 by 6000 inside waitFor, then checks texts(root) for the expected label. The tall height keeps the rows inside the viewport, so they get created.